Several field and local names in the launcher code are misleading or misspelled. In the wallpaper change widget, the clickable icon container is named as if it held a size. The two rotation animators carry "line left/right" names that say nothing about what they do, and the fade-in animator has a garbled name. The dock background settings screen has a "SeekBat" typo. These names make the animation and click code harder to read and review. They should describe what they hold, with no change in behaviour.

In the wallpaper change widget, `init()` inflates `R.layout.wallpaper_change` and looks up `R.id.wallpaper_change_icon` as a `FrameLayout`. It stores that in `mIconSize`, registers the widget as its click listener, and hands it to `mDrawableView`. It is the icon's container view, not a dimension, so `mIconSize` invites the wrong reading every time someone touches the click or drawable code. `mIconLayout` says what it is. The click animation builds an alpha fade-in on `mIconAnimaView` plus two rotations. One turns `mIconAnimaView` from -180 to 0 and the other turns `mIconView` from 0 to 180. Their names, `aniMLineLeft` and `aniMLineRight`, suggest line shapes or sides, which is unclear and doesn't match. `aniRotateIn` and `aniRotateOut` match the motion of the incoming and outgoing icons. In the later rotate set, the alpha animator on `mIconView` from 0.5 to 1 is spelled `appieaar`, which should simply be `appear`.

I'm doing plain renames and not restructuring the animation code. The goal is readability with identical runtime behaviour. Durations, interpolators, property names and the `playTogether` groupings all stay exactly as they are. Mixing behavioural edits into a naming cleanup would make the review harder and hide any regression. The property strings passed to `ObjectAnimator` ("alpha", "rotation") are not identifiers I'm renaming, so reflection-based animation is unaffected.

Every use site has to follow the rename. For `mIconSize` that means the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `mDrawableView` assignment. Other references elsewhere in this class still need a look so nothing is left pointing at the old name. The animator locals are method-scoped, so only their own method changes. The same cleanup covers `mSeekBatTitle` in `DockBgSettingActivity`, which becomes `mSeekBarTitle` at its declaration, its `findViewById(R.id.seekbar_bar_title)` lookup and the `setTextColor` call in the enable/disable path. I'm leaving resource IDs such as `seekbar_bar_title` and `wallpaper_change_icon` alone, because renaming them would touch layouts and widen the scope. These are private fields and locals, so no external callers should break, though a project-wide search for the old names is still worth doing.

Since behaviour must not change, compilation is the main check. Beyond that, a test could pin down that tapping the wallpaper icon still triggers the listener. It could also check that the click animation still ends with `mIconAnimaView` fully opaque at rotation 0. In the dock settings, toggling enablement should still recolour the seek bar title along with the shape and colour titles.